Composable wrapper lambdas in app.netcheck compute their changed flags through E.s_2.L, a name that tells a reader nothing. The wrappers, including BooleanContentLambda, should make that call readably, with the doc comments matching, so readers can follow how recomposition flags get passed without having to trace opaque helpers.

BooleanContentLambda ignores both the constructor's changed argument and the int handed to invoke. Each time it draws, it passes E.s_2.L(1) to CheckScreens.expandableContent together with expanded and the composer, and its Javadoc names E.s_2.L(1). The trouble is only readability: E.s_2.L says nothing about what it does, which is to turn a literal into the changed flags for the callee. I am moving call sites to the descriptively named app.compose.ComposeRuntime.updateChangedFlags. I keep the argument, 1, the same, and I update the Javadoc so it names the new call.

This has to happen in every sibling wrapper as well: ToggleLambda, ButtonRowLambda, ActionLambda, ContentLambda and ScreenWrapperContent. GroupHeaderLambda also uses E.s_2.K and E.m_2 helpers, and I am renaming those too. A test should check that expandableContent still receives the same flag value as before and that the incoming changed argument still has no effect.